The term arrows on the student's submissions screen are not reliably visible with their labels, and it is unclear whether tapping "previous" actually moves to the earlier term. Users should see a previous-term arrow with its word, and after tapping it they should land on the earlier term with a labelled next-term arrow to come back.

The submissions test signs in, opens menu 5, and takes the StudentSubmissionFragment from the dashboard container. It checks only the summary layout: five rows of total, submitted and pending, and the first two counts aligned on one line. Nothing checks the term navigation in btnPrev and btnNext. With a single stored term there is no earlier term to go to, so the arrows can't be tested at all. The attendance, participation and leave screens need the same check, so I'll put a shared fixture in AttendanceFragmentTest. It stores an earlier term 9 and the current term 11. A shared helper, shownWord, returns the label only when the image button is shown, has a size and a drawable, and its next sibling TextView is the button's labelFor and is itself shown.

In this test I call twoTerms right after signIn. I assert that btnPrev shows R.string.previous, then click it. I await patternId becoming "9" and btnNext showing a non-empty word, because the reload happens asynchronously. Then I assert the combined "9 " plus R.string.next so that one failure reports both values. The fragment layout and the patternId field probably need adjusting for these assertions to pass, and I still need to check that.